In the pending-status presenter factory, the two last provider parameters and fields have their names swapped relative to their types. The provider typed `c_2` is called `appManagerProvider`, and the one typed `g` is called `imageLoaderProvider`. As a result, the presenter's app-manager injection receives the `c_2` value, and the image-loader injection receives the `g` value. The names should describe what each provider actually supplies, so that each injection gets the right object. This matters because the same mislabelling appears in several sibling presenter factories, and readers and callers are misled about what goes where.

Right now `PendingStatusPresenterFactory` stores six providers. The fifth is declared as `a_2<c_2>` and named `appManagerProvider`, and the sixth is `a_2<g>` named `imageLoaderProvider`. `get()` builds a `PendingStatusPresenter` from the model and view providers. It then calls `injectErrorHandler`, `injectApplication`, `injectAppManager` with the `c_2` value and `injectImageLoader` with the `g` value. The names and the types disagree: `c_2` is the image loader and `g` is the app manager. So the factory hands the app-manager and image-loader injector methods each the value under the wrong label.

I'm fixing this by swapping the names, not the types. The fields, constructor parameters and `create` parameters become `a_2<c_2> imageLoaderProvider` followed by `a_2<g> appManagerProvider`. The fifth position still takes a `c_2` provider and the sixth a `g` provider. Reordering the types instead would break every positional caller of the constructor and `create`. Keeping the type order means existing call sites still compile and pass the same objects in the same slots; only the meaning attached to them is corrected. In `get()` I also inject the image loader before the app manager, which follows the new parameter order. Neither injection reads the other, so the order has no effect on the result.

After the rename, `injectAppManager` receives a `g` and `injectImageLoader` a `c_2`. That only compiles if `PendingStatusPresenterInjector` declares those parameter types. I still need to check the injector's signatures and update them together with this factory if they disagree. The same swap applies to the sibling factories, namely `NotifyPresenterFactory`, `NotifyDetailPresenterFactory` and `VotingDecisionPresenterFactory`, and probably others built the same way. Any component code that wires these factories positionally should keep working, but it is worth a look to confirm nothing passes them by name or reflection.

A test should build the factory through `create` with distinct stub providers for each slot. It should then call `get()` and assert that the presenter's image loader is the value from the `c_2` provider and its app manager is the value from the `g` provider. It should also confirm the error handler and application are still injected from their providers, and that the constructor and `create` produce equivalent factories.